On phones that lack the system's notification access settings, tapping "Enable" on the notification tip card (or the notification-dots shortcut) can crash the launcher. It should instead tell the user the app is not available, as the Notifications summary page already does.

NotificationDotsPresenter.start currently calls context.startActivity directly with an ACTION_NOTIFICATION_LISTENER_SETTINGS intent plus FLAG_ACTIVITY_NEW_TASK. Some phones have no activity for that action, so the launch probably throws ActivityNotFoundException and takes the launcher down. The summary page's AllowAccessAction already handles this gracefully, and AndroidCompat.startActivityOrShowError is the shared way to launch or else show an error. I'll route start through it, passing the context and null for the extra argument. That argument's meaning and whether the helper adds the new-task flag itself still need a check, since this context may not be an Activity. I'll also update the class comment to say it reports the missing settings screen.

A test should use Robolectric with checkActivities(true) so unresolved intents fail. It should trigger the presenter's start, or the tip card's Enable, and assert that the latest toast equals R.string.error_app_not_available. A companion test on the summary sheet's previews switch should pin down the same message.